The screen tests (handbook, calendar, service and others) each carry their own copies of the same harness code. That code boots the MIDlet to the main menu, builds the timetable with subject 0 first, sends keys and waits for the repaint, walks the main menu grid, moves focus, types into the system TextBox, and opens soft-key menu entries. The copies have already drifted: focus-walking limits and strategies differ from file to file. I want one shared set of helpers that every test uses, so a fix or timing change lands once, and new tests stay short.

HandbookTest currently defines for itself g(), focus(), a synchronised keys(int...), menu(icon), a DOWN-only focusTo with a limit of 20 presses, command(n) for the right soft key's menu, and b(String) for font codes. Its boot() starts "Main.Midlet", presses FIRE, waits for stage 3 and screen 0, and then builds a timetable spanning seven days back to sixty days ahead, with subject 0 as the first lesson each day. The second test also types "один" by hand: it presses FIRE, waits for a TextBox, sets the string on Main.Midlet.instance.textBox, fires okCommand, and calls keys() to settle. CalendarTest and ServiceTest hold near-identical copies of most of this. CalendarTest already wraps the typing sequence as type(String).

The copies have drifted, and that is the real cost. ServiceTest's focusTo allows 30 DOWN presses. HandbookTest's allows 20. CalendarTest's moves UP or DOWN towards the target index and sleeps until the focus actually changes, because a release before the next tick can drop a step. Three versions of "move focus to X" will keep diverging. I would rather keep one in Phone, the class that already wraps the emulator, and have every test statically import Phone.*. That import also lets call sites write FIRE or SOFT_LEFT instead of Phone.FIRE.

There is a naming clash to settle. Phone already has a raw keys(int...) that only loops over key(k), with no wait for the key queue or the paint lock. The tests all want the synchronised version under the same name. I will drop the raw one from Phone and give the name to the synced helper, so a static import resolves to exactly one keys. Any other caller of the raw Phone.keys still needs a check, because it will silently gain the wait. Phone also has command(Command). The tests' command(int n) can live beside it as an overload, since the parameter types differ. Moving these helpers means Phone now depends on SuperClass, Predicate, TextBox and the JUnit assertTrue, so those imports have to move into Phone too.

HandbookTest keeps only what is specific to it: items(), open(predicate) built on focusTo followed by FIRE, and count(kind). boot() shrinks to two calls, and the typing block becomes type("один"). The remaining Phone.X references become bare constants. The unused TextBox and SuperClass-side helper code can then go.

For the edge cases, the shared focusTo has to work for the handbook's usages. These are focusing a Button by extra, a GridView by type, and a link item by code 9995 and extra 0 after links are appended at runtime. If the shared one is the index-seeking variant, it must still find items that sit below the visible area, and its failure message and limit will differ from the handbook's old 20. I need to confirm that none of these lists puts the target past whatever limit the shared version uses. The stricter sleep-until-focus-changes wait only adds robustness. The timetable helper should take its range from SuperClass.today, as every copy did, so CalendarTest's separate T and DAY keep the same meaning.

The pin-down is that the existing tests pass with their assertions untouched. In this file those are screen 27 with cursorY 111, the GridView wider than 240 scrolling right, list "Список 1" ending with four entries, and the return to the links tab with selected index 3. Calendar and service should also stay green after the same trimming, which shows the shared helpers behave like each of the old copies.